The FolderView accessor for the pending copy/move selection is named navigateToProxyService(). That name says nothing about what it returns, so callers such as the create menu read confusingly. Give it a name that describes the pending transfer, and keep behaviour unchanged.

FolderView declares Settable<CopyMoveSelection> navigateToProxyService(). BrowseViewModel implements it by returning its pendingTransfer field. The default copyMoveSelection() already explains it as "the pending copy or move". The method name is unclear and matches neither the field nor that doc. I'm renaming it to getPendingTransfer(). That mirrors the field and fits the other getters on the interface, such as getViewType().

A rename is better than adding a second accessor. The copyMoveSelection() alias already exists, and a third name for the same Settable would add clutter. Every caller has to follow the rename. That means the interface, BrowseViewModel's override, copyMoveSelection() and its javadoc link. In CreateMenuViewModel it covers both the dependency list passed to the computed value and the getOverhang() check in the create-allowed condition. I'll also search for any other implementers or callers of the old name. Nothing changes in behaviour, so the existing create-menu tests only need to compile and keep passing against the new name.